Several Robolectric test classes each clear FileProvider's cached roots before every test, so the same workaround is copied into three places. Any new test that takes a photo must remember to add it, or it fails with the previous test's folders. Every backend test should start with fresh FileProvider roots without having to ask.

Today ProfileRulesTest and ProfileTest each have a @Before that calls Steps.freshFileProvider(). That method reaches into FileProvider's static sCache map by reflection and clears it. AuthTest has its own copy of the same reflection. The cause is that FileProvider caches its roots statically, while under Robolectric each test gets a new data directory. A stale entry then points at an earlier test's folder. Because the fix lives in each test class, it is easy to forget.

All these classes extend BackendTestBase, which already resets static state in its setup, for example x.Ext's app field and the data singletons. The clear belongs there, next to that work, so I move it into BackendTestBase and drop the per-class @Before methods, the Steps helper, and their now-unused imports (Before, FileProvider, Field, Map). Doing it for every backend test is harmless, since an empty cache just refills. The field name sCache is tied to the support-library version and should be noted. The profile camera-avatar test and the auth camera and album tests should still pass when run together in one JVM.